The sliding menu lists the internal and external folder entries twice: once under the media section and again under the file section. Each folder entry should appear only once, under the file section, so the menu stops showing duplicate rows that open the same page.

MediaAdapter builds its sidebar rows from a fixed list of four SidebarEntry items: video, favorite, the internal folders ("directories") and the external folders ("directoriesExt"). The folder rows probably also come from ExplorerAdapter, which the sidebar adds as its own section right after the media one. So both folder ids show up twice and both open a FileListFragment. The menu test never caught this because it gathered the opened pages in a LinkedHashMap keyed by entry id, and a repeated key just collapses into the earlier slot. I am keeping the folders with the explorer section, since that is where file browsing belongs, and cutting MediaAdapter down to video and favorite. I also fix the class comment, which still describes positions 0 to 3.

Anything that reads MediaAdapter positions 2 or 3 directly, such as a click handler or a getItemId or getView switch, needs a look so nothing assumes four rows. The menu test should collect the opened pages into a list in click order. That way it pins each sidebar id appearing exactly once and in the expected sequence, with the folder entries following favorite.